The sub-task screen that opens a topic (alphabet, numbers, months, days, shapes, birds, animals, colours, seasons, directions, the game menu and so on) is built on support-library classes with unclear names, while its fragments are moving to the platform fragment classes. The two no longer fit together, so the chosen topic's screen cannot be shown reliably. The screen should again display the fragment for the stored "index" preference, filling the activity's content area, using the same platform fragment framework as the fragments it hosts. That way every topic opens as before.

Today the sub-task activity extends a class called f_2 and keeps a transaction of type o_2. In the switch on prefs.getInt("index", 0) it gets a manager with d(), starts a transaction with a(), adds the fragment with a(fragment), and commits with b(). What these single-letter methods do is unclear from the names. The add call also takes no container id, so it is not obvious from this file where the fragment's view ends up.

The fragments this activity hosts, such as DirectionFragment, SeasonFragment and DaysFragment, are being moved to android.app.Fragment. They now use onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity(), getResources(), onDestroy() and onDestroyView(). A framework Fragment cannot be placed through a support-library manager, so this activity has to move to the framework side as well. The main activity is making the same move and will extend android.app.Activity. Keeping the support base class here would mean mixing two fragment systems, which does not compile against the new fragment types. So I make the activity extend Activity and type ft as android.app.FragmentTransaction.

Each case becomes getFragmentManager().beginTransaction(), then add(android.R.id.content, fragment), then commit(). I name the container explicitly as android.R.id.content. That puts the fragment in the window's content area without this activity needing its own layout container. I considered declaring a dedicated container view instead. But nothing in this switch relies on one, and the content root is the natural host for a full-screen topic page. One transaction pattern is repeated fourteen times. I could fold it into a helper that takes a Fragment, but I keep the per-case shape so the mapping from index to screen stays as readable as it is now. The set of indices and their fragments stays the same: 1 is VarnmalaFragment, through 14, which is GameMenuFragment.

There are edge cases to keep in mind. The default index is 0, and 0 matches no case, so nothing is added, the same as now. Case 14 is last and relies on falling out of the switch without a break, and the comment says so. Case 13 keeps its break after the commit. Whether this switch runs again when the activity is recreated, for example on rotation, and so stacks a second fragment into the content view, deserves a look at where the switch is called. I am not changing that here. Framework fragments also need API level 11 or higher, so the project's minimum SDK probably needs checking.

Other parts have to change too. Every fragment in app.gallery and related packages that this activity adds must extend android.app.Fragment, or the add calls will not compile. Any other activity still built on the support classes must either move as well or stop hosting these fragments. The ad and loading-dialog code in this activity uses the Facebook InterstitialAd and ProgressDialog. Those only need a Context, so changing the base class should not affect them, though it is worth recompiling to confirm.

A test should pin down the mapping. For each stored index from 1 to 14, launching the activity should put exactly the expected fragment class into android.R.id.content, with its view inflated. Index 0 should leave the content empty. The test should also check that the sound-playing fragments release their players when destroyed through the framework lifecycle.